The chunk teleport action sent from the world GUI does not work properly. Any player who can send the packet gets teleported, even without access to the world GUI. Cross-dimension teleports of players also break, because the player is sent through the generic entity path. On top of that, the entity added to the destination world after a dimension change is the old instance, not the new copy. Teleporting should only happen for players with the world GUI permission ("pregen.world_gui"). Players without it should get a chat message saying so. Player cross-dimension teleports should move the player properly.

Right now `process` calls `teleportEntity` right away for any player, with no check at all. When the destination world's dimension is not the entity's current one, `teleportEntity` sets the position with `func_70080_a` and then calls `changeDimension`. That builds a fresh entity from the old one's type, copies data across, and then hands the old `entity` to `newWorld.func_217460_e` before removing it. So the copy is dropped and the removed original is what gets added. For players the approach is wrong in any case: a player is not created from its entity type, so making a copy fails or produces nonsense.

To gate the action, I check `PermissionAPI.hasPermission(player, "pregen.world_gui")` at the start of `process`. This reuses the node the GUI itself is tied to, so anyone who can't open the GUI can't fake the packet either. On failure I send a plain chat message ("Not Enough Permission to do such Action") using `func_146105_b` with `false`, so it goes to chat and not the action bar, and return. The permission node probably still needs to be registered elsewhere if it isn't already; I'll check.

For players changing dimension, I branch on `ServerPlayerEntity` before the generic path and call its own cross-world teleport, `func_200619_a`, with the target world, coordinates and current yaw/pitch, then return. The alternative would be to patch `changeDimension` to cope with players, but the player class already handles respawn packets and world membership itself. Other entities keep the existing path, fixed to add `newEntity`. Same-dimension teleports stay as they are. Tests should cover: a denied player gets the message and doesn't move; a permitted player teleports both within a dimension and across one; and a non-player entity sent across dimensions shows up exactly once in the target world while the original is gone.